The page HTML writer no longer builds against the current parser and model API, and it is brittle when it does run. Several spots read a fully qualified model type name where the fields of the object at hand (the outline element, inserted file, image context, tagged object) are meant. The exporter also writes index.html in the platform default encoding and throws when a page, outline, table, row or cell has no children. It should compile against the current PageParser, ParseContext.TextSink and Mapper API, write UTF-8, and export sparse pages without failing.

Today exportPage takes a PageParser.Options.ParseFlags and calls PageParser.parse. The calling exporter hands it an anonymous PageParser.Output.TextSink that writes one line per text chunk to search_content.txt, so the two sides disagree. I am changing the parameter type to TextSink and calling PageParser.parsePage. That name probably matches the parser's current entry point, but I still need to confirm it. I am keeping the parameter name parseFlags to keep the change small, although it now carries a sink. The anonymous Mapper in the meta-content helper overrides apply. The interface method is probably convert now, and CollectionUtils.map needs a look to confirm that.

The larger breakage is the set of expressions like com.jallarix.OneNoteParser.model.OneNote.API.Tag, .OEChildren, .Meta, .Position, .Size and .OutlookTask used as values. Why they ended up this way is unclear. In every case the surrounding code shows which object is meant. In the OE style and content builders it is outlineElement.Tag, OEChildren and OutlookTask. In buildInsertedFile it is fileAttachment.Meta, Position, Size, Tag and OutlookTask. In the file-link path it is pageObjectTagable.Meta, with a fallback to context.Meta for the top of outlineElementStack. In the image metadata path it is context.Meta when a context OE exists, otherwise image.Meta. I am binding each one to that local instead of adding accessors, because the model exposes public fields and the rest of the file already reads them directly, such as outlineElement.List and image.Meta.

The output is created with new PrintWriter(this.output), which uses the platform charset. Page text is arbitrary Unicode, and the companion search_content.txt is documented as UTF-8, so the HTML should match. I am passing "UTF-8" explicitly. The constructor that takes a charset name throws UnsupportedEncodingException, which is an IOException, so exportPage's existing throws clause covers it. this.output is probably a File, since the exporter constructs the writer with one.

On robustness, the writer iterates outline.OEChildren, table.Row, row.Cell and cell.OEChildren without checks. The parser only fills some of these lists when the source node has children; for example, outline.OEChildren is set only when outlineNode.children and its nodes are present. A bare outline or an empty table would therefore throw a NullPointerException. I am guarding each loop with a null check. I am also skipping null entries in Items_Image and Items_InsertedFile, because those entries are cast and dereferenced straight away. Nested OE children and media items already have null checks, so I am leaving them as they are.

Beyond this file, the exporter's cache type and its TextSink usage are moving in step. OneNoteUtils gains a fileTimeToDate(Date) helper that formats ISO 8601 in UTC, which the inserted-file id attribute already calls. I need to check that the lastModifiedTime argument there resolves to that overload.

Tests should cover several cases:
- An outline with no children, a table with no rows, a row with no cells and a cell with no children should each export without error.
- A page whose image or inserted-file lists contain a null entry should still produce the other attachments.
- Non-ASCII page text should appear in index.html as UTF-8 bytes.
- Left-indent margins inside cells should scale with the OE's own tag count.
- The CSS class of an inserted file should come from its own "mnmediatype" meta, falling back to one_inserted when there is no meta.
- File links should take their meta from the object, or from the enclosing OE when the object has none.